Null-safe equality checks across the codebase go through a helper on `CoroutineBuilders`, which has nothing to do with equality. The same goes for the bit-iteration helper, which is called through `StreamCopier.copy` although it just walks the set bits of a flag mask and runs a callback for each. The names mislead readers of the onboarding flag logic and the many `equals` implementations. Calls should go through names that say what they do, with behaviour unchanged.

In `OnboardingManager`, the wellbeing opt-in gating calls `CoroutineBuilders.areEqual` in two places. It compares `remoteConfig.getBoolean("allow_wellbeing_opt_in_prompt")` against `Boolean.TRUE`, so bit 2048 survives only when the value is exactly true, and a null or false value clears it. Another method passes the mask 386049 and an `OnboardingCallback(this, 0)` to `StreamCopier.copy`, which here means "call back once per set bit". Neither owner name tells a reader what the call does. I point equality at `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals used elsewhere in Kotlin-generated code. Bit iteration moves to `BitMasks.forEachBit`. I don't write a local helper, because that would just add a third copy of the same logic.

Semantics have to stay identical. `areEqual(null, TRUE)` must be false, and the 2048 branch in the flag check must still return true for other flags. Every caller of the old helpers needs the same switch, including `SessionDetails`, `AppUseId`, `WallpaperTile`, `ComponentUserKey`, `TransformedFlow`, `DelegatingHandler` and `OnboardingStepAction`, and each one that switches to `Intrinsics` needs its import. Before dropping the old helpers I still need to check whether anything else uses them. Tests should confirm that bit 2048 is kept only for an exact TRUE, cleared for null and false, and that the callback fires once per set bit of 386049.